The track list's sort picker builds its own list of radio buttons, with one row per sort field followed by Ascending and Descending rows. It also keeps the sort direction as a true/false flag. The rest of the app already has a shared sort-options layout that expresses direction as an order value. As a result there are two copies of the same controls, which can drift apart in look and behaviour, and the track list's sort options have to convert between a flag and an order. The track list should show the same shared sort content as everywhere else and carry the order value directly.

Today `TrackListSortOptionsPicker` takes a `MutableState<SortOrder>` for the field and a `MutableState<Boolean>` for the direction. It lays out a `Column` with one `ChoiceRow` for each `SortOrder` entry, labelled through a private `sortFieldLabels` map from the `date`, `name`, `total_time`, `distance`, `elevation_gain` and `average_speed` strings. Under those it puts a "sort order" heading and two more `ChoiceRow`s. Ascending sets the flag to true and Descending sets it to false. `ChoiceRow` is a private selectable `Row` that pairs a `RadioButton` with a `Text`.

The problem is duplication plus a type mismatch. A shared sort dialog body, `SortOrderContent` in `app.actions`, already exists. `TrackListSortOptions` can only fit this boolean form through a secondary constructor that maps true or false onto `SortOrder.ASCENDING` or `DESCENDING`, and through an `ascending` getter that compares against `ASCENDING`. So the same concept lives in two shapes, and the track list UI is a hand-built copy of something the app already draws.

I'll make the picker a one-line delegation to `SortOrderContent(sortBy, ascending)`. The alternative the code hints at is to keep `ChoiceRow` and convert the shared order into a boolean at the edge. That would keep both layouts alive and keep the adapter constructor, which is exactly what I want to remove. Delegating leaves a single UI definition. The direction state's type then has to become whatever `SortOrderContent` expects, which is the `app.core3.Longitude` type. The reason for that name is unclear to me, so I'll check that it really is the order type the shared content works with before relying on it. I'm keeping the `TrackListSortOptionsPicker` name so callers don't need renaming. Only the type of their second argument changes.

In `TrackListSortOptions` I'll remove the boolean constructor, and `ascending` will return the `SortOrder` itself rather than a comparison. Every caller that built the options from a boolean, or read `ascending` as a boolean, probably needs updating. That most likely includes whoever holds the dialog's `mutableStateOf` values and the code that writes the chosen values back to `AppPreferences`. After the change, `Arrangement`, `Row`, `selectable`, `RadioButton` and all of the sort-related string imports become unused here. The strings themselves may still be used by the shared content or elsewhere, so I should look before deleting any resources.

On edge cases, the shared content has to offer the same six fields as `sortFieldLabels` did, with the same labels. Otherwise the track list would silently gain or lose a sort option. An initial direction that used to be stored as a boolean must map to the matching order value, so a user who chose Descending still sees Descending. The option that is currently selected should still be shown as selected when the dialog opens, as the radio buttons did before.

A test should check three things. The picker shows each sort field once. Selecting a field updates `sortBy`. Selecting Ascending or Descending writes the matching order value into the direction state. A unit test on `TrackListSortOptions` should confirm that `sortBy` and `ascending` return `sortMode` and `sortOrder` unchanged.